In the function of GroupDetailsViewModel that builds a ZoneContainer, the parameter holding the group's daylight areas is named `lightGroups`. The lambda inside that finds a sensor's area uses `lightGroup` as its element name. Yet the comments in the same function call these objects daylight areas. This mismatch makes the zone-building code harder to read, and it invites confusion with other notions of "light group". Please rename them so the code uses one consistent term, without any change in behaviour.

Today the builder takes `lightGroups: List<SolnoTix>` and uses it in three places. It filters out lights whose mac address appears in any area's `lights`. It picks the first area whose `sensors` contains a given sensor, so a sensor in several areas goes under the first and a sensor in none gets a null area. And it maps each element to a `ZoneListItem.SolnoTixItem`. The comments already say "daylight area", so the parameter name is the odd one out. The sensor lookup lambda's `lightGroup` adds to the drift.

I rename the parameter to `daylightAreas`, matching the comments, and use it in all three places. For the lambda in `firstOrNull` I use `solnoTix`, after the element type. I'd rather not reuse `area`, because the result is already bound to `val area` on that line, and a matching name would read confusingly. I leave the type `SolnoTix` and the `ZoneListItem` names alone. Renaming those would reach far beyond this function for a readability fix, and it's unclear whether other code depends on them.

This is a pure rename, so the logic of the filter, the first-match rule and the mapping stays identical. The one thing to check is call sites. If any caller passes the argument by name as `lightGroups =`, it has to change. I still need to search the project for those. Positional callers are unaffected. Existing tests of the container output, such as lights hidden when in an area and the first-area rule for sensors, should pass unchanged. A compile check across callers is the main guard.